The adapters have local variable names that hide what the variables are. In ReviewAdapter's header binding, the cast view holder is called holder1. In the onCreateViewHolder methods of several adapters, the inflated row view is called empView, which looks like it was copied from an unrelated "employee" example. The names should say what each variable holds, so that readers and reviewers can follow the binding code without decoding them. Behaviour must stay exactly the same.

In ReviewAdapter.bindHeader, the generic RecyclerView.ViewHolder is cast to HeaderViewHolder and stored as holder1. That variable then drives everything else. When remainingReviews is empty, it hides itemView and sets its height to 0. Otherwise it restores VISIBLE and WRAP_CONTENT, installs a horizontal LinearLayoutManager on reviewList, and sets a freshly built RemainingReviewAdapter. The name holder1 suggests a second holder exists, which it doesn't. I'm renaming it to headerHolder to match its type and its role. I'm not renaming the parameter instead, because holder is the name the overridden bindHeader signature already uses. The method also reads naturally as a cast from holder to headerHolder. The same idea applies to OffersAdapter, RemainingReviewAdapter and PromoCodeAdapter, where the inflated layout is called empView. itemView matches the ViewHolder field the view ends up in.

This is purely a local rename. Both names are local to their methods, so nothing outside can depend on them. I have to replace every use inside bindHeader, including the reviewList calls, or the code won't compile. Nothing else changes: the GONE and zero-height branch, the per-bind creation of the inner adapter, and the position-based order lookup in onRemainingReviewSubmit all stay as they are. No new test is needed. A successful build plus the existing behaviour, where the header collapses when the list is empty and shows the horizontal list otherwise, confirms it.